Our grouped RecyclerView lists are built on two different base adapters. Each uses its own override names, and they pass group and child positions in different orders. The attribute-selection adapter is one of the lists affected. Every grouped list should sit on one shared base whose hooks follow RecyclerView's naming and always take the group position first, so adapters read the same and are harder to get wrong.

This attribute adapter extends GroupRecyclerAdapter and overrides createChildHolder, bindChildHolder, bindParentHolder and createParentHolder. It already treats the first int in the child bind as the group index and the second as the item index. Another adapter, SaleDataAdapter, extends a separate GroupRecyclerAdapterNew whose child bind takes childPosition before groupPosition. Having two contracts is how an index mix-up slips in. I am consolidating on one base in the GroupAdapter package. It flattens groups into rows, with parents as view type 1 and children as type 2, and exposes onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, mirroring RecyclerView's own names.

I could keep the old names as delegating aliases, but then the base would offer two ways to do one thing. Because every override carries @Override, renaming in the base makes the compiler flag each subclass still using the old names. Here only the method names change and the bodies stay as they are. The other grouped adapters get the same rename, and SaleDataAdapter's parameter order has to be swapped as well. I still need to check for any other subclass of either base. A test should build groups with 2, 0 and 1 children and pin the row order A, A0, A1, B, C, C0. It should also check that the empty group yields only its parent row, and that each bind receives the correct group and child indices.